The order screens in the mall module no longer match the hooks of their shared MVP activity base. They still override the old view-setup, listener-setup and presenter-factory methods and call the old toolbar helper. Each screen needs to line up with the base class again so it builds and its setup still runs.

BuyerNotesActivity extends AbsMvpActivity and overrides initViews, bindListeners and newPresenter. It also calls initToolbar from inside initViews. The base class's hooks are now named initView, initListener and createPresenter, and the toolbar helper is setupToolbar. The @Override annotations therefore either fail to compile or, with a bare rename, the screen's setup would silently stop being called. I am renaming the three overrides and the toolbar call and keeping the bodies the same. The toolbar arguments (true, true, 1), the title string and the presenter construction stay exactly as they are.

Renaming back in the base class would also work, but the sibling screens (MineOrderActivity, EvaluateCompletedActivity, ExpressDetailActivity, ApplyRefundActivity) are moving to the new names too, so I should follow that. Other subclasses of AbsMvpActivity probably need the same treatment and still need a look. A test should check that the activity launches, that the title is shown, that the done button's click listener and the text watcher are attached, and that getPresenter returns a BuyerNotesPresenter.